The Javadoc comments in the order tests refer to work items by number: "Job 15", "Job 16", "Job 17", "Jobs 12 and 14-17", "Jobs 17 and 58". The class comment pairs each number with a short gloss. These numbers mean nothing to a reader who does not have the list they come from, and they go stale as that list changes. Each comment should describe the behaviour it pins down in plain words, without job numbers. The tests' meaning then reads from the file itself, the way the neighbouring job tests are being reworded.

Right now the class Javadoc on OrderJobTest says "Jobs 15 (a delivery needs an address), 16 (pay for an order) and 17 (my orders and order detail)." Each test comment then begins with a label such as "Job 16:" or "Jobs 12 and 14-17:", followed by the real description. Examples are the express-tracking test, the cancel-with-reason test and the receipt-confirmation test marked "Jobs 17 and 58". The labels point at an external numbering that the code does not explain. A reader has to map numbers to features before the sentence makes sense, and the sentence after the label already says what the test checks.

The same cleanup is happening in the sibling test classes. PharmacyDetailJobTest, PharmacyJobTest and CartJobTest are losing their "Job N" and "Issue N" prefixes as well. In places a numeric cross-reference becomes a short phrase: "Job 30 from job 19" becomes "A coupon's detail from the pharmacy's detail". OrderJobTest should match that style, so the suite reads consistently.

My approach is to rewrite only the comments. The class Javadoc keeps the three themes the numbers stood for, now as words: a delivery needs an address, paying for an order, my orders and the order detail. For each method comment I drop the leading label and capitalise what follows, so "Job 16: a success that the pay SDK reports…" becomes "A success that the pay SDK reports…". The multi-line comments get the same treatment on their first line, and their remaining lines stay as they are. I considered replacing the numbers with links to something else, but there is nothing in the code to link to. The descriptions already carry the meaning, so removing the labels is enough.

A few edge cases need care. "Jobs 12 and 14-17" and "Jobs 17 and 58" cover several numbers at once. They still simply drop, because their sentences already describe the whole flow: search, cart, checkout, pay and my orders in one case, confirming receipt and then reviewing in the other. The Chinese UI strings in the comments stay exactly as they are, including 去支付, 请填写收货地址, 物流信息, 确认收货, 满50减10 and ¥9.8. They name what the tests look for on screen. I also must not reword any test method names, assertions or fixtures. Those are code, and only the comments change here.

I should also check for other mentions of job numbers elsewhere in this file, such as inline `//` comments or helper Javadocs like those on placeOrder or openPayPage. If any exist, they should be reworded the same way so the file is consistent. The sibling file shows an inline comment "(job 21)" being removed, so that pattern can occur.

There is no behaviour to test, since only comments change. What matters is that the test class still compiles and the same tests run and pass: none of the annotations, method signatures or bodies should change. A quick search of the file for "Job" and "Issue" afterwards confirms that no numbered references are left.